When a map snapshot is saved in the position-look screen, the cache file is named after the device's current location, not the position being shown. Snapshots of different viewed places can overwrite each other. The file should be named after the displayed position.

Right now the snapshot callback decodes the bitmap and writes a PNG into getExternalCacheDir(). It builds the name by joining position.latitude and position.longitude with no separator. Judging by its own comment, position holds the current location, so every snapshot taken from one spot gets the same file name, whatever place is on screen. The screen probably already keeps the shown coordinates in latitude and longitude fields. I'll need to confirm that those fields hold the displayed position and are set before the snapshot callback runs.

The fix is to build the path from latitude and longitude and to reword the comment to match. I'm keeping the no-separator naming, because other code may depend on that form, and changing it is outside this fix. A test should check that snapshots of two different shown positions, taken from the same device location, land in two different files, and that the same shown position overwrites its existing file.